When a subfile is read for changed records on the non-"L" path, the end-of-read indicator is never set. The loop that walks changed subfile records therefore can't tell when they run out. That indicator must reflect end-of-file after each such read, as it does on the other path.

In this program, two loops call readc() when £inzjt is not "L": one over sfl1 and one over sfl1e. The other branch builds a key such as "SFL1E     SFC1E     " and goes through £Uia instead. That branch probably sets the indicator the loop checks for end of data. The readc() branch leaves qIN 54 untouched, so after the last changed record the loop keeps a stale indicator value and may process one record too many or never stop. The fix is to set indicator 54 from qEof() right after each readc() call. That mirrors what the same read does elsewhere, with each program using its own indicator number. I keep it an explicit assignment next to the read rather than changing readc() itself, because the indicator number differs per program.

Both loops need it, sfl1 and sfl1e. I still need to check that 54 is the indicator the loop conditions actually test in this file. A test should change a few subfile rows and confirm that exactly those rows are processed and that indicator 54 is on once they are exhausted.